Several Robolectric UI test classes each carry their own private copy of the same startup helper. It builds a routing activity from an intent, picks up the BrowserActivity it starts, and waits until the startup restore has turned the splash off. The copies have drifted a little: some have comments, and one is hard-wired to the launcher intent. Any fix to how startup is awaited has to be made in every copy. We want one shared way for these tests to start the app, so that they all wait the same way.

In this test class, `browserFor` is private. It creates the `entry` activity with the given intent and takes the application's next started activity. It then sets up a BrowserActivity from that intent. Finally it calls `compose.waitUntil(5_000)`, idling the main looper each time, until `viewModel.model!!.state.value.splash` is false. MainScreenTest and StartServicesTest carry near-identical copies. LibraryAndArchiveTest has a launcher-only `started()`, and PageActionsTest inlines the same steps in `linkOpened()`.

The only per-test dependency is the compose rule used for waiting. So I'm making this a top-level extension on `ComposeTestRule` in the shared `app` test helpers, next to `sendingPendingSnapshots`. Callers then write `compose.browserFor(...)`. A base test class is the other option, but the classes already share helpers through top-level functions, and they differ in rules and servers. I'm keeping the signature the same: an entry class and an intent. That covers both the ViewBrowsableActivity link path and the ArcActivity launcher path. I'm also keeping the 5-second bound and the looper idling exactly as they are, so behaviour doesn't shift.

Here I import `app.browserFor` and drop the `RuntimeEnvironment` import, since this file no longer uses it. `Robolectric`, `shadowOf` and `Looper` probably stay, because other parts of the file still appear to use them; the compiler will flag any that go unused. The calls in `linkOpened` and `micTapAsksForTheMicrophoneAndTheSheetStaysOpen` become `compose.browserFor`. The other classes get the same treatment. No new test is needed: the existing tests exercise the helper on both entry paths and should pass unchanged.